Our nonlinear font-scale table converter can't be handed to Compose's font scaling because it implements our own sp/dp interface rather than Compose's converter contract. Make it directly usable wherever Compose expects a font-scale converter, so large-font users get the table-driven curve in Compose text.

Today FontScaleConverter holds paired fromSpValues and toDpValues tables, checks in init that they have the same size and are not empty, and implements a FontScale interface with spToDp and dpToSp. Both methods call SettingsHelper.interpolate with the tables in swapped order, so each one inverts the other. Compose cannot use this type because it expects its own androidx.compose.ui.unit.fontscaling.FontScaleConverter, which declares convertSpToDp and convertDpToSp. I'll switch the supertype to that interface and rename the two overrides. The bodies, the init check and the interpolation order stay as they are.

Our class has the same simple name as Compose's interface, so I'll write the supertype fully qualified instead of importing it. Renaming our class would also avoid the clash, but it would ripple out to every caller. Any code that calls spToDp or dpToSp through FontScale has to move to the new method names. Whether FontScale is still needed anywhere else I still need to check.

A test should check that converting a table point goes from sp to dp and back again, that values between entries interpolate, and that mismatched or empty tables still throw.